The filter chip's restart block, like the app's other composable lambdas, implements a project-local two-argument interface with an unclear name. Code that expects Kotlin's standard two-argument function type cannot take it. It should be a plain Kotlin two-argument function so it works with that code.

Today `FilterChipRestartLambda` implements `B2.e_2`, and its `i(composer, changedFlags)` method calls `AppUiKt.filterChip` with `label`, `selected` and `onClick`. It casts the composer to `J.q_2`, passes `J.d_2.Z(changed | 1)`, and returns `q2.n_2.a`. The same migration is under way in other classes such as `WalletScreens`, `AuthIcons` and `RowRestartLambda`. `NoOpModifier.g` now takes a `Function2` and calls `invoke` on it. A restart block still typed as `B2.e_2` would no longer fit wherever a `Function2` is expected.

I make it implement `Function2<Object, Object, Object>` and rename `i` to `invoke`, keeping the body as it is. I use `Object` type arguments because the composer is cast inside and the caller passes an untyped second argument. I could keep `B2.e_2` and add an adapter, but that leaves two names for one concept. Any remaining caller that calls `.i` on this object, or holds it as `B2.e_2`, will break, so I still need to search for those. A test should check that an instance is a `Function2` and that `invoke` calls `filterChip` with the stored arguments and returns `q2.n_2.a`.